The app is moving to the newer Koin release, in which the Android view-model support lives under the androidx packages. The old org.koin.android.viewmodel imports no longer resolve, so the helper that fetches a view model from an optional scope no longer compiles. It should keep its current behaviour: a null scope still resolves, and qualifier and parameters pass straight through. Every Koin binding should still resolve from the running application.

Right now the Scope?.getViewModel extension takes its Koin instance from owner.getKoin(). It builds ViewModelParameters with the class, the owner, a scope (the receiver, or koin.defaultScope when the receiver is null), the qualifier and the parameters, then calls koin.getViewModel. Under the androidx packages that shape is gone. ViewModelParameters no longer carries a scope, getViewModel is called on a Scope rather than on Koin, and the default scope is named rootScope. The old owner.getKoin import goes away along with the rest. I'll take the instance from GlobalContext.get().koin, which is the instance startKoin registers, and call getViewModel on this ?: koin.rootScope. That keeps the null-receiver fallback, and qualifier and parameters still pass through untouched. I'll update the comments so they name rootScope and the started Koin instance.

The activities and fragments that import the old ext.android.getViewModel need switching to the androidx path as well. The module declarations probably need a look against the new DSL too. A Robolectric test that boots the real application should get each bound type from GlobalContext and check it is non-null, and check that singles return the same instance while factories do not. Koin should be stopped after each test.